The payment records screen sends its order-list and delete-order requests over plain HTTP, even though the service is reachable over HTTPS. Both calls should use HTTPS. A response that arrives with no body should show the "server busy" toast and close the loading dialog, not go on to be processed. Tests should check which scheme each request uses, so HTTP cannot creep back in.

In PaymentRecordsActivity, both the getPropertyOrderList call and the deleteOrder call build their own Retrofit instance with an http base URL. I switch both to https and leave the client setup alone: the 5-second connect timeout and the converters stay. A shared base-URL constant would be neater, but it would touch more code than this fix needs. The onResponse handlers check `response == null`. Retrofit hands the callback a Response object, so that guard probably never fires. A failed or empty reply then falls into the else branch with a null body. I change the check to `response.body() == null`, which makes the existing server-busy toast and dismissLoadingDialog path actually reachable.

In the test, the list scenario should assert that a request to onlinePay/getPropertyOrderList went out over HTTPS. The delete scenario should assert the same for onlinePay/deleteOrder, after the "删除成功" toast has appeared. I rely on a RequestLog helper that records scheme and path, and it needs a look to confirm how it matches paths. The existing assertions on row text and on removing the deleted order stay as they are.